This repository class imports its price and currency helpers from the subscription screen's mapper package, and its database type from a separate storage module. The data layer should depend on the shared mapper and persistence types the rest of the SDK now uses, so it builds without those UI and storage packages.

Today the class pulls getCurrencyCode, getOriginalPriceOrPrice and getPrice from the subscription screen's common mapper package. That is UI code, and a repository should not reach into it. The database type comes from storage.local.sql.db.AppDatabase. Sibling repositories are moving their database references to an alias of app.serialization.codec.ContentPayload, and their mappers to app.mapper. I want this class to follow the same pattern. I am importing ContentPayload as AppDatabase, so the constructor parameter and every use in the body keep their current names and nothing below the imports changes. The plain ContentPayload import stays as it is. getSubscriptionProducts still comes from the old mapper package for now. I still need to check whether it also exists under app.mapper before I move it.

One edge case is whether the functions under app.mapper have the same receivers and signatures as the screen-level versions. If they differ, calls in the body would change meaning or stop compiling. A test should pin down that price, original price and currency codes come out the same as before for products with and without an original price.